On the message screen, whether the "mark all read" button is visible depends on which tab was configured last, not on which tab the user is actually viewing. It should appear only while the first tab is showing and hide on the others. It should also update as the user switches tabs, so users can reliably clear unread messages from that first tab.

Right now the visibility of allReadTv is set inside the TabConfigurationStrategy's onConfigureTab, keyed on the position argument. That callback runs once per tab when mediator.attach() builds the tab bar. So the last write comes from whichever tab is configured last, which is probably a non-zero position, and the button ends up hidden even when the pager sits on tab 0. Nothing re-evaluates it when the user swipes or taps another tab.

I'll make the configuration code look at the pager's currentItem instead of position. That gives the correct initial state no matter how many tabs there are. Then I'll register an OnPageChangeCallback on the ViewPager2 and set the visibility in onPageSelected, which keeps it right after every page change. I won't move all the logic into the callback, because the initial state should be correct as soon as the tabs are set up, without relying on when onPageSelected first fires. The test should assert that allReadTv is VISIBLE on the default first tab before it is clicked.